The shunt block entity, along with nearby block entity code, carries redundant casts and needlessly qualified names that the IDE flags as warnings. This clutters reading and hides real warnings. The code should be tidied so these warnings go away, with no change in behaviour: the front direction and the storage drain must work exactly as before.

In getFront the value read from BlockStateProperties.ORIENTATION is cast to FrontAndTop before .front() is called. The property should already be typed to FrontAndTop, so the cast does nothing. Without it, the FrontAndTop import is unused and can go. In the drain method, the stored int is cast to long before amount is subtracted, then clamped at 0 with Math.max and narrowed back to int. That cast only does something if amount is an int. If amount is declared long, int minus long is already done in long arithmetic, and the explicit cast is noise. I still need to check the parameter type before I drop it. If amount is an int, the cast has to stay, or a large amount could wrap. The comment about long arithmetic stays true either way.

The outlet block entity gets the same kind of cleanup: its nested PathCache, FailedPath and OutletPath types lose the redundant OutletBlockEntity qualifier. A test should drain more than is stored, including a very large amount, and check that storage lands at 0. It should also check that getFront still returns the facing.